The sign-in model and its interface declare their return types and request annotations with short, unclear names such as `z`, `f0`, `m`, `f_2`, `r`, `j` and `retrofit2.y.a`. Nobody can tell from reading the code what kind of stream a method returns, or whether an endpoint is a GET or a POST with query parameters. I want the sign-in calls written with the ordinary, readable RxJava and Retrofit names. Every endpoint, parameter name, header and result mapping must behave exactly as it does today. This matters for reviewing, debugging and safely changing these network calls.

Right now every public method in SignInModel except signShare, which returns void, returns a `z<...>`. The flatMap callbacks in getShareImage, signRemind and signShare return `f0<...>`. The inner Api interface marks its endpoints with `@m`, `@f_2`, `@j`, `@r` and `@retrofit2.y.a`. Usage tells me what these are. `z.just` and `z.error` build one-shot results, and flatMap maps to an `f0`, so `z` acts as Single and `f0` as SingleSource. `@m("/sign/sign")` and `@f_2("/sign/getShareImage")` carry paths, so they are the POST and GET method annotations. `@r("uid")` names a request parameter, so it is Query. `@j("host:new")` is a header string, and `@retrofit2.y.a` marks the protobuf body. The code already imports `io.reactivex.functions.Function` under its real name, which confirms that the other names can be written plainly too.

The goal is readability with no change in behaviour. I will map each unclear name to its readable equivalent and keep every string literal the same. The path strings, query keys, the `host:new` header and the `PbRequestBody` body argument stay exactly as they are. I could also touch neighbouring code while I'm here, for example the RxHelper transformers or the comments. I'll leave those alone so that the only thing that changes is names, and any behavioural regression is easy to spot.

Several details must survive untouched. signRemind sends the uid under `operUid`, not `uid`, and a failed envelope becomes `false` instead of an error. getShareImage drops the server message and errors with the localized `share_link_get_error` text. drawNotice sends no uid. getSignStatus posts an empty `PbFansSearchReq` with the `host:new` header. insertSignDay still returns null outside debug builds, and callers must keep null-checking. sign still fires SignInSuccessEvent for every delivered response, whether or not it succeeded. signShare still subscribes internally and only logs the outcome. Both lines of the multi-line getShareImage signature need converting, including the `day` and `reward` queries.

ISignInModel declares the same methods, so its return types must change to Single at the same time, or the overrides won't compile. The other models that use the same unclear names, such as RoomSettingModel and CarModel, are being converted alongside. Callers of ISignInModel elsewhere probably reference these return types and need a look. The RxHelper transformers passed to compose (`handleCommon`, `handleSchedulers`, `handleSchAndExce`) must accept the Single type. That is probably already true, but I should confirm it compiles.

One edge case is the wildcard in signShare's flatMap, `SingleSource<?>`. It must stay a wildcard, because the result is never consumed. In getShareImage and signRemind I'll keep the `? extends` bounds so the generic signatures match what they are now.

A test should pin down the wire contract: the HTTP method and path for each Api method, the query parameter names (especially `operUid` for signRemind), the `host:new` header and the body on getSignStatus. It should also confirm that getShareImage errors with the localized text when the result fails, and that signRemind emits false on failure.